The demo map screen that shows markers around the device's location no longer builds. It declares the current `WTBaseActivity` as its base class, but it is still written against the older base activity's API. It uses that API's presenter type and field, view lookup, layout hook and route helper. The screen also relies on a presenter and a location helper that do not exist in this form.

I want the screen to compile and behave as intended. Once a location fix arrives, markers should appear around it. Tapping a marker should open its info window, and that window should plan a route from the fix to the marker. This matters so the module builds and the screen can be tested.

`MapMarkActivity` already extends `WTBaseActivity`, but the body is written for a different base. It imports `BasePresenter`, overrides `getPresenter()` returning that type, and looks up views with `findView`. It supplies its layout through `getLayoutId()` and stores the presenter in an inherited field called `presenter`. It draws routes with `RouteHelper.planRoute`. None of these line up with the `WT*` base, so the class cannot compile. The marker placement, info window and route code in the middle is fine as logic. It just sits on the wrong scaffolding.

I could make the screen extend the older base again instead of porting it. The neighbouring pieces point the other way, though. The presenter the screen casts to is being written as a `WTBasePresenter<Object>` with an empty `start()`, and the location helper is built on `BTLocation`. Going back would mean re-adapting those as well. So I adapt the activity to the `WT` conventions: `getView` for view lookup, `initContentID()` for the layout, and the `mPresenter` field for the presenter. Route planning moves to `WTRoutePlanSearch`, constructed with the activity and the `BaiduMap` exactly as before. The call becomes `searchRoute(currentLocation, marker.getPosition())`. The existing comment still holds: markers are only added in the branch that sets `currentLocation`, so the start point is non-null when a marker is clicked.

`getPresenter()` stays but loses `@Override`, since `WTBaseActivity` probably has no such method to override. Its return type becomes `WTBasePresenter`. `createPresenter()` keeps assigning into the inherited field, now `mPresenter`, and returning it cast to `MapMarkPresenter`. I update its comment to name the right field. One thing needs a look: `initLocation` casts `mPresenter` and calls `start()`. Something has to run `createPresenter()` before that, or `mPresenter` will be null. I need to confirm that `WTBaseActivity` invokes a `createPresenter` hook, or otherwise fills `mPresenter` before the init methods run. Likewise I should check that `initContentID` and `getView` are the exact names and signatures the base expects.

The rest of the flow is unchanged on my side. That covers the location configuration, the progress bar added into `rv_map_mark`, and the `LocationHelper` callback that delivers a `BDLocation` on the main thread. The helper now starts `BTLocation` and forwards `succeed` to `onReceiveLocation`. A `failed` result is silently ignored, so without a fix the screen shows no markers. That is acceptable for a demo that nothing in the app opens.

Beyond this file, I need the new presenter and location helper in place and `WTRoutePlanSearch` to expose `searchRoute` with this constructor. I also need to check the layout still declares `mapView` and `rv_map_mark`.

A Robolectric test should open the screen as a signed-in driver with the location and phone-state permissions granted. It should stub the geocoders and simulate a GPS fix at 34.75, 113.62. Then it should assert that eight markers appear and that the first one sits due north at 34.76, 113.62. It should also check that the info window carries the marker's title, and that pressing its button draws a route polyline starting from the fix. It must reset the application's stored location afterward.